Callers that show an SVGA animation in an `SVGAImageView` need a shared way to play an asset only when the view is not already showing. Today a visible view can be restarted mid-animation, and a missing or unreadable asset can fail without telling the caller. Playback should skip visible views, apply the requested loop count, and always report whether the asset loaded. Callers can then hide the view or fall back when loading fails.

As far as I can tell, each caller sets up SVGA playback on its own. Nothing ensures a view that is already on screen is left alone, and nothing guarantees the load callback fires when the asset can't be parsed. I want one entry point, `SvgaPlayer.playIfNotVisible(context, assetName, view, loops, callback)`, that owns this. Putting the visibility check at each call site is the other option, but that scatters the same guard and error handling everywhere. The callback has two hooks: `onLoaded(success)` and `onFinish(success)`.

The edge cases decide the contract. A view that is currently `VISIBLE` is a no-op, so the callback is not invoked at all. A `GONE` view gets played. The loop count should be applied to the view before or regardless of loading. A failed load must still be reported. A missing asset should end in `onLoaded(false)`, not an exception and not silence. Callers probably need to switch over to the helper, which still needs a look.

The Robolectric test should pin down three things. A visible view produces no callbacks. A hidden view with "missing.svga" produces exactly one `onLoaded(false)`. The view's `loops` ends up as 3 even though loading failed. This assumes the parser reports failure synchronously in tests, which I need to confirm.